The app's colour-parsing helper is imported from the POI library's UI package, which leaves the app's group-colour handling tied to that UI module. Group colours, with their no-group fallback, should resolve through a shared helper in the jobs library, and behaviour should not change.

In this fragment, the tack icon for a POI group is tinted by calling the top-level parseColor with the group's colour string, a context and R.color.poi_without_group as the fallback. That function comes from info.obvobex.lib.pois.ui. The helper is now available from info.obvobex.lib.jobs as an extension on the colour string. So I switch the import and call geofenceGroup.color.parseColor(requireContext(), R.color.poi_without_group). The bitmap decoding and tinting around the call stay as they are.

Every other caller of the old helper needs the same treatment. That includes the route adapters, the POI and check-in screens, and the route-visit activity. One of them passes group?.color, so the extension has to accept a nullable receiver and return the fallback colour for null. Unparsable strings also have to keep falling back to poi_without_group. A test should pin down three cases: a valid hex string, null, and garbage input.